The test KDoc comments cite internal planning labels such as "Issue 13 job 3", "Job 45" and "(issue 58)". These mean nothing to readers of the code and date quickly. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

The class comment on this Robolectric test opens with "Issue 13 job 3". It tags the overdue marking with "(issue 58)" and starts its second part with "Job 45:". The sentences around those tags already say what is tested. The Service Orders tab lists ServiceOrderList rows with an overdue one marked. A row opens ServiceOrderActivity with its title, number, status, description, labelled fields and the Plans and Actuals tabs. The Service Appointment tab lists only the order's own appointments. So the tags add nothing a reader can use.

I will drop the tags and keep every behavioural clause. I will capitalise where a tag used to start a sentence, as in "A service order's summary" and "Its Service Appointment tab". The other test files carry the same kind of label and get the same cleanup. This is comment-only, so the tests' behaviour does not change and no new test is needed.